The list-item model classes, starting with RegionCountry, still reach the data-type and show-type enums as members nested inside DataViewFactory. Those enums now need to be used as standalone types in the same package. Until every model is updated, these classes won't resolve and the module won't build.

RegionCountry imports DataViewFactory and reaches its enums through it. getDataType returns DataViewFactory.DataItemDataType.REGION_COUNTRY.value(), and getShowType returns DataViewFactory.DataItemShowType.DEFAULT.value(). The enums are moving out to top-level types in com.tencent.ibg.ipick.ui.view, named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. After that, the nested path no longer resolves. The dollar sign is legal in a Java identifier, so I import both types by those exact names and qualify the constants with them. I don't keep the plain DataViewFactory import. RegionCountry doesn't seem to need anything else from that class.

The same edit has to go into every DataViewItem model. That includes UserPageHintItem, UserPageGroup, UserMenuItem, RecommendBanner, FeedsNoResult, SearchTipsFreqarea and the restaurant search items. Some of those imported the nested enums directly and used the short name, so their call sites have to be requalified too. REGION_COUNTRY and DEFAULT must still exist on the new types, and value() must return the same numbers, because the adapter probably picks views by those integers. A test should check that RegionCountry's getDataType and getShowType return REGION_COUNTRY.value() and DEFAULT.value() on the new types, and the whole module should compile.